The driver that walks the app under Robolectric reports things that aren't really on screen. Text on ViewPager pages held off screen turns up in the screen's text list and can be matched when tapping by label. Permission-request intents get listed as leaving the app, and an old toast is printed again after every step. The output should reflect only what the user actually sees.

Right now `collect` and `find` skip a view only when `isShown()` is false. A pager keeps neighbouring pages attached and visible but laid out beyond the window bounds, so `isShown()` passes and their texts leak into `texts()` and into tap lookups. I want one helper used by both that also requires `getGlobalVisibleRect` to return true, meaning at least part of the view falls inside its window. Keeping both walkers on the same rule matters, because otherwise `find` could match text that `texts()` never reported. Partly visible views still count, and that seems right. An edge case is a view with zero size inside a visible parent, which this rule may now drop.

When the intent loop finds no matching activity class, it adds the intent to `outside`. A runtime permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, should not be listed there, so I'll skip it by that action. In the test runner, checking `getLatestToast() != null` prints the same toast forever. I'll track `shownToastCount()` and print only when it grows. A test should confirm that pager neighbour text is absent and that each toast prints once.